The heart rate measurement needs the user's gender, age, weight and height. Today the user data model offers no way to read these for the current profile. Callers should be able to get them, falling back to their own defaults when a value is unknown.

UserDataModel already exposes derived values such as heartRateData, built from the stored readings, and it has getCurrentProfile(). A profile carries userGenderMale and age, but the model offers nothing a heart rate measure could read for gender, age, weight or height. I add nullable read-only properties next to heartRateData. Gender maps to 1 for male and 0 for female. Age is passed through only when it is above zero, so an unset age comes back as null and not as 0. When there is no current profile, both are null. No profile stores weight or height, so those two always return null.

I use nullable values rather than baking defaults into the model. That way each caller picks its own fallback, and the model does not claim data it doesn't have. The code that starts the measurement probably needs updating to read these values and apply its defaults; that still needs a look. Tests should check the gender mapping, a zero or negative age giving null, and a missing profile giving null for all four values.